The view binding class for the config-environment layout is hard to read and easy to misuse. Its constructor and `bind` method use generic names like `button`, `button2`, `checkBox3` and `i`, and `inflate` takes a bare `boolean z`. The constructor takes three Buttons and three CheckBoxes in a fixed order. With these names, nothing shows which argument becomes which field, so a swapped pair compiles and binds the wrong view. I want every parameter and local named after the field or view it holds. The comments should match the new names. Behaviour must stay exactly the same.

Right now the constructor of ActivityConfigEnvironmentLayoutBinding takes a FrameLayout, three Buttons, two CheckBoxes, a TextView, a third CheckBox and an EditText. It copies each one into a field: rootView, appEnvironmentParameterBtn, appLimitParameterBtn, btnExportDb, cbOrientSwitcher, cbSimulatePicData, dbNetworkAddress, distanceCheckSwitcher, etLogSubmitNum. The parameters are called frameLayout, button, button2, button3, checkBox, checkBox2, textView, checkBox3 and editText. Their order alone decides which view lands in which field. The Javadoc above the constructor already warns that a swapped pair of the same type compiles silently. The names give a reader nothing to check that against.

bind() has the same problem. It sets an int i to each R.id just before the matching findChildViewById call. It nests a null check per view and then passes button, button2, and so on to the constructor. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i). The same thing happens in inflate(): the flag is z and the inflated view is inflate, which is also the name of the method itself.

My fix is a pure rename. Each constructor parameter takes the name of the field it sets, so every assignment reads this.x = x. In bind(), each local takes the field name too, and i becomes id. That makes the final constructor call read like the field list, and a mismatch stands out. In inflate(), z becomes attachToParent and the local becomes root. I thought about going further: a builder, or reordering the arguments so no two neighbours share a type. Either would change the public constructor's signature or call shape, and other code may call it. A rename keeps the signature, types and order the same, so no callers need changes. The sibling binding classes in this set get the same treatment, so the naming stays consistent across them.

Edge cases are about keeping behaviour, not new logic. The lookup order must stay the same. id must still be reassigned before each findChildViewById, so the exception still names the first missing id. The comment noting that a plain TextView with the etLogSubmitNum id would throw ClassCastException still holds, because the cast doesn't change. The exception message text "Missing required view with ID: " stays word for word. inflate() still inflates with attachToRoot false and only calls addView when the flag is true. So a null viewGroup with attachToParent true still throws from addView, as the comment says.

Beyond the identifiers, I need to update the comments that mention i or z so they name id and attachToParent instead. Otherwise they point at variables that no longer exist. Nothing outside this class should need to change, because Java parameter names are not part of the call signature. I'd still search for reflective or named-argument use from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break a build that way.

A test should pin down the existing contract. Inflating the real layout should give fields that each point at the view with the matching id. A layout missing one of the ids should make bind() throw a NullPointerException naming that resource. When two ids are missing, the message should name the earlier one in lookup order. Calling inflate with attachToParent true should add the root to the parent, and with false should leave the parent's children unchanged.